Play and Refresh actions on the radio screens are reported through a different analytics call than the one meant for them. They go through Analytics.logEvent, while the generic Refresh event right next to them already uses Analytics.trackEvent. The per-station Play and Refresh events should be reported through the same tracking path as that generic event on every radio screen, so usage numbers per station are comparable. The "Show Track Info" reports on the screens that have them should move to the other call.

In this activity, every place that starts playback reports Analytics.logEvent("Radio", "Play", "Radio5561"). That covers the play button, the dialog path that starts the audio service with AUTOPLAY, context menu cases 14 and 15, and onListItemClick. The refresh menu item reports logEvent with the station label, then Analytics.trackEvent("Radio", "Refresh", null). So one action is split across two reporting calls. I don't want to assume what logEvent and trackEvent each do internally; I'll check the Analytics class. Probably trackEvent is the one that feeds the event reports, since the generic Refresh event already uses it.

The fix is to call Analytics.trackEvent with the same category, action and label at each of these sites. The arguments stay the same, so the event names and labels reported do not change, only the channel. I'm not adding a wrapper or a new helper because the calls are one-liners spread across several Radio activities. The same swap has to happen in Radio8008, Radio5563, Radio5562, Radio5557, Radio71069 and any other radio screens. In the screens that report "Show Track Info", that call moves the other way, from trackEvent to logEvent. This file has no such call among the sites I'm changing.

On Refresh, there are now two trackEvent calls in a row, one labelled with the station and one with a null label. I'm leaving the null-label call as it is. A test should confirm that each play entry point and the refresh item fire trackEvent once with "Radio"/"Play" or "Radio"/"Refresh" and the station label, and that logEvent is no longer called on those paths.